A new push token should reliably reach the trader's front office. Today the push registration worker is built correctly only if the SDK is the first to set up WorkManager. If WorkManager is already set up, that worker cannot be built and the token is lost. The host app should own WorkManager's set-up.

Right now the trader SDK's bootstrap sets up WorkManager itself. It checks WorkManager.isInitialized(), and if WorkManager is not yet set up, it initializes it with an AppWorkerFactory that knows only RegisterForPushesWorker, through component.pushWorkerFactory(). When something else sets WorkManager up first, such as the default initializer or another library, that branch never runs. The push worker is then created by reflection and cannot be built. App itself never tells WorkManager how to make workers. My plan is to have App implement androidx.work.Configuration.Provider. getWorkManagerConfiguration calls initialize() and then hands over this.workerFactory. That way the app's own factory builds every worker no matter who asks first, and the SDK's conditional set-up can go away. On-demand set-up probably also needs the default WorkManager initializer disabled in the manifest, and I still need to check that.

The tests must start from a fresh process state. I will clear WorkManagerImpl's static instances and stop relying on setDelegate in B2FirebaseMessagingServiceTest. RegisterForPushesTest should reset the delegate in its tearDown. The main test should start the manifest's providers, feed a token through onNewToken, and check that it reaches the stub trader server through App's WorkManager.